The address picker used while placing an order writes out its server URLs by hand. One is for loading the user's shipping addresses and one is for setting a default address. Other screens call the same shipping-address endpoint, but not all of them use the same host. So screens can end up talking to different servers, and changing environments means editing each activity. I want this screen to use the app's single, shared set of endpoint definitions, like the rest of the client.

In `AddressOrderListActivity`, `initData` posts to a hardcoded ShippingAddress URL with `?token=` appended. The list's `onItemClick` posts to a hardcoded SetDefaultShippingAddress URL with the token and the chosen item's `addressId`. The address-list path is the same one that `UserAddressManageActivity`, `SubmitBeforeOrderActivity` and `MainActivity` call. Yet the host in those literals differs from screen to screen, so which server answers depends on where the user is. That drift is the real bug. The cure is one source of truth: switch both calls to `Constants.API_GET_USER_ALL_ADDRESS` and `Constants.API_SET_USER_DEFAULT_ADDRESS` and import `com.melvolor.watershopclient.constant.Constants`. I could instead put a base-URL field on this activity and append paths to it. But the other screens are already moving to the shared constants, so a local field would just start a new place for drift.

The query strings stay exactly as built today through `String.format`. So each constant has to end at the path, with no trailing `?` or slash, or the URL breaks. That still needs a check against the constant definitions, and so does which host they resolve to. The request bodies ("{}"), the callback types and the dialog handling stay unchanged. A useful test captures the URLs this screen requests and checks each one: the shared endpoint, followed by the token, plus the `addressId` of the tapped row for the default-address call. Because every screen shares the endpoint, the address list must resolve to the same URL here as on the management screen.